The selected-agent use case exposes its flow as a SharedFlow of star projection. Callers get no element type and must cast or treat each emission as Any. A neighbouring scenario returns Any? in the same way. Callers want the actual Agent type, so the compiler can check how they use it.

Right now GetSelectedAgentFlowUseCase.getSelectedAgentFlow declares SharedFlow<*> and simply forwards selectAgentRepository.getSelectedAgentFlow(). The KDoc even states that the element type is a star projection. The typed flow still exists at runtime, but the signature hides it. Anything that collects the flow probably casts to Agent or passes values along untyped, and that is fragile. The cleaner fix is to declare SharedFlow<Agent> and import the Agent entity, not to add casts at the call sites. That assumes the repository method already returns a flow whose element type is Agent or a subtype. I still need to confirm this, and if it does not, the repository signature has to change too. The KDoc should then describe the selected-agent flow.

GetAgentByLocationScenario has the same loose typing, returning Any?, so I am tightening it to List<Agent> at the same time. Dropping the nullability is deliberate. Every path through that function must produce a list, and any caller that null-checks or casts the result needs a look. The casts in collectors of this flow should disappear. A test should collect the use case flow from a fake repository and assert that it emits Agent instances. It should also check that the scenario returns a non-null list.